The login dialog no longer fits the rest of the SDK's login flow. It still opens the old account-registration dialog when a user without saved accounts taps register, while the rest of the SDK now uses the newer registration dialog. It still runs on the old login presenter and receiver interface, not the listener/presenter pair the quick-login dialog uses. And the post-login notice payload it builds uses "title"/"content" keys where the receiving side expects "lb_title"/"lb_content". The goal is consistent login, registration and notice behaviour across both login dialogs.

Right now LoginDialog extends BaseDialog parameterized on UserLoginReceiver and LoginPresenter, implements UserLoginReceiver, and builds a LoginPresenter in createPresenter(). When phone registration is off, the register branch starts AccountRegisterDialog. After login it puts the uid and token into a JSONObject under "uid" and "token", and lbTitle and lbContent under the keys "title" and "content". QuickLoginDialog sits beside it and already uses UserLoginListener. Its own register fallback and notice keys are moving to RegisterDialog and "lb_title"/"lb_content". The new ElnorixSdkManager's sdkLogin also routes to RegisterDialog. So LoginDialog is the outlier, and a user who reaches registration through it lands on a different screen than through the quick-login path.

I'll swap the generic parameters and the implemented interface to UserLoginListener and LoginPresenter2, and return a new LoginPresenter2 from createPresenter(). Wrapping the old presenter doesn't gain anything. The receiver methods LoginDialog overrides need to match UserLoginListener's signatures. I still need to check that every callback the dialog implements exists there, and that LoginPresenter2 calls back the same way. I'll replace the AccountRegisterDialog import and usage with RegisterDialog and keep dismissDiglogView() after it, as before. I'll rename the JSON keys to "lb_title" and "lb_content" to match QuickLoginDialog. Whatever reads this JSON probably expects those names, and I should confirm no consumer still reads "title"/"content".

A test should check three things. With isPhoneRegister false, the register button opens RegisterDialog. The post-login JSON contains uid, token, lb_title and lb_content. createPresenter() yields a LoginPresenter2 that dispatches results to the dialog through UserLoginListener.